The data-source picker no longer compiles because the shared list base activity has renamed the members subclasses use for the current search text and the search box's query listener. The picker should build again against the base class and keep its behaviour: typing a search term filters the data source list and clears any earlier selection.

In loadData, SelectDataSourceActivity compares lastQuery with the inherited query field. When they differ, it clears the UdfDataSearchAdapter selection and stores the new value. It then passes query as the search argument in the SOAP call, between the data source id and the order-by string. onCreateOptionsMenu attaches the inherited searchListener to the SearchView. DesignListBaseActivity is being reworked, probably to match the renames going through ListBaseActivity and its subclasses. The members are now searchText and queryTextListener, so the old references break.

I only swap the references and keep the logic: same equality check, same clearSelection, same argument position, same query hint. I do not add local aliases or override the listener here. The base listener probably still writes the text and triggers loadData, so wiring a custom one would duplicate that. One thing to check is that searchText starts as an empty string and not null, since lastQuery.equals runs on every load. A test should confirm two things. Changing the search text clears the selection before the request, and paging with unchanged text keeps it. The SOAP call should still carry the current text as its fourth argument.